Every simulator test class repeats the same boilerplate: build a SimulatorRun in a constructor that throws Exception, then stop it in an @After method. Cleanup depends on each class getting this right. The run's start and stop should be handled in one shared place for all these tests.

Today each test class, FeederWalkTest among them, creates its SimulatorRun in the constructor and calls run.stop() from an @After method. The setup work therefore happens when JUnit instantiates the class, outside its before/after handling. If that setup fails, the failure probably shows up as an instantiation error rather than a test failure, and stop is never reached. The same dozen lines are also copied into many classes.

I want SimulatorRun to act as a JUnit rule, declared as a public final field with @Rule. That way it wraps each test, starts the run beforehand and always stops it afterwards. I prefer this to a shared base class with @Before and @After, because a rule does not tie every test to one superclass.

A field initializer cannot throw a checked exception here, so SimulatorRun's constructor must stop declaring one, and the work that can fail has to move into the rule's own before/after handling. Helpers that take the run as a parameter, such as one and keystore, should still be used only inside test bodies, never at construction time. All the test classes need the same migration.

A test should confirm that the run is stopped even when a test body fails or throws.